The two-way binding callback for the gender search name field is written against short, meaningless type and method names. These hide that it is an inverse binding listener that reads the field's text and pushes it into the view model's live data. The same gap runs through the other binding classes. The callback should use the real data binding and lifecycle APIs so the code can be read, maintained and checked against the libraries.

SearchFieldCallback implements an interface named b.l.f_2 and overrides a(). It reads the text of viewModel.nameInput through b.b.a.E.d and fetches the bound NameInputViewModel2 with GenderSearchBinding.getViewModel. If that view model and its nameInput holder are both non-null, it calls a(name) on a b.q.q<String>. The comments describe what the code does, not which library types these stand for. The interface is an InverseBindingListener with onChange(). The reader is TextViewBindingAdapter.getTextString. The holder is a MutableLiveData<String>, written with setValue. I am switching to those types directly and keeping the two null guards as they are, so text typed before a view model is bound is still dropped.

This can't be done in one file. GenderSearchBinding declares nameObserver with the old interface type, so it has to become InverseBindingListener in the same pass. I am renaming the sibling listeners in the other binding classes (QuotesNameListener, OwnerTextListener, the FindNameZodiacBinding watchers) the same way to keep everything consistent. NameInputViewModel2.nameInput probably also needs to be declared as MutableLiveData for this to compile, which still needs a look. A test should pin down that typing into the field updates nameInput's value, and that typing with no view model bound does not throw.